Several fragments, activities and model classes in the app have parameters whose names do not match what they hold. Constructors and factory methods take a TabItem or Screen object but call it tabId, screenId or rssId. A method that sets text options calls its argument textDescriptionId. A setter for a description calls its argument title. A feed factory takes a URL but calls it rssId. This makes the code harder to read and invites mistakes whenever someone passes an ID where an object is expected. The parameters should be renamed to describe what they actually are, with no change in behaviour.

In ListFragment, the two constructors and the two newInstance overloads take full TabItem or Screen objects, yet the parameters are named tabId and screenId. The Screen overload of newInstance even calls its argument tabId. initText receives a TextOptions and calls it textDescriptionId, even though it reads getText, getColor and getFont from it and checks it for null. Elsewhere the same kind of mismatch shows up. RssFragment.newInstance(String) gets a feed URL but names it rssId. Video.setDescription names its argument title. GalleryFragment has a typo, scren. ScreenActivity.changeFragment names its parameters data, modID and theme, but they are used as a back-stack flag, a type string compared against "rss", and the URL passed to RssFragment.

My approach is a pure rename across these files. Each name will describe the value's type or role: tab, screen, options, url, description, backStack and type. I am deliberately not changing any signatures, types or overloads. The two overloads of newInstance and the constructors stay distinct because they differ by parameter type. Only the names change, so Java overload resolution is unaffected. Where a parameter now has the same name as the field it sets, such as screen and tab, the assignment already uses this., so the field is still set correctly.

The risk is in the bodies. Every use inside a method has to move to the new name at the same time. In initText in particular, the old name appears in the null check and throughout the else branch, and I must not miss one. ScreenActivity.changeFragment overrides the FragmentListener interface. Java does not require the interface's parameter names to match, but the interface declaration probably deserves the same names for consistency, and I still need to look at it. No test should change behaviour. A compile plus the existing flows are enough: open a list tab, a screen, a gallery, and an RSS screen reached through changeFragment.